When something goes wrong while opening WhatsApp from the help screens, the outer catch tells users "WhatsApp not Installed" even when WhatsApp is installed. Typical causes are a failing startActivity or no app to handle the store link. The message should say WhatsApp could not be opened, and the failure should be recorded for diagnosis.

In this activity the WhatsApp option uses getPackageInfo on "com.whatsapp" only to check that the app is present. A NameNotFoundException is caught by the inner handler, which sends the user to the store listing. Any other failure escapes to the outer catch (Exception e). That includes either startActivity call throwing, for example when nothing can open the market URI. The outer catch then shows the same "WhatsApp not Installed" toast and drops the exception. That misleads users who do have WhatsApp, and it leaves nothing in the log.

I am keeping the structure and only changing what the outer catch does. It will call e.printStackTrace() and show "Unable to open WhatsApp". The comment that says the outer catch shows the same toast must be updated. The same edit applies to every activity that copies this block. DisplaySvcCenterActivity still shows "WhatsApp not Installed" on its own store path outside the catch, so that message should not be changed blindly. A test should force startActivity to throw and check that the new toast appears and no crash follows.